Listeners and observers in the settings screen, and in a few related screens, show error and status messages through a static helper on the base fragment. That route ignores how a given screen chooses to present messages. The login screen, for example, shows a toast and then runs a follow-up action. Any fragment should be able to present messages its own way, so that every caller reaches that behaviour. What users see on the settings screen should not change.

In the settings listener, every message goes through a static BaseFragment.showMessage call. Each call passes the fragment, the text, a duration of 0, a null action, a trailing integer (4 in some places, 6 in others) and a final null. Because the call is static, a subclass cannot intercept it. LoginFragment already has its own showMessage that toasts and then runs a callback, but nothing routes callers to it. I want showMessage, showLoading and hideLoading to be open members on BaseFragment that forward to the host activity. LoginFragment then overrides them, and every caller invokes the method on the fragment itself. I prefer this to keeping the static helper and adding a type check inside it, because dispatch picks the right behaviour without the helper knowing about specific screens.

The call sites keep passing 0 and null, so the settings screen should behave as before. The first two error paths still skip the call when the message is null. The first still opens the password popup with 33 either way. The parser path may now hand a null message to the nullable parameter. The empty-message path still falls back to multi_profile_error_msg. If hostActivity is null, nothing is shown. The same conversion is needed in the other observers and tasks that use the static form. Tests should check that a null error message still opens the password popup, that an empty message produces the generic string, and that LoginFragment's override runs its action.